The tracking-consent config helper still reads its remote config through explicit getter calls, while the other remote-config helpers are moving to property-style reads. It should read the config the same way they do, so the helpers stay consistent and easy to read. Nothing visible to callers may change: the same defaults must apply when no config is loaded, and skip-behaviour mapping, permissions and enabled flags must return exactly what they return now.

Every accessor in TrackingConsentConfigHelper calls getConfig() from RemoteConfigJsonHelper and applies a null fallback. getShowOnInitCount falls back to 0. getSkipBehaviour maps "hidden" and "accept_all" and sends everything else, null included, to SKIP. getTrackingPermissions falls back to an empty ArrayList. isTrackingConsentEnabled is true only for an explicit true. useActiveValuesWhenDisabled is true only when consent is off and the flag is explicitly true. The base class is gaining a nullable config property whose getter just returns getConfig(), and it carries @JvmName("config") so it doesn't clash with the existing getConfig method on the JVM. Because it delegates, it reads the same cached value, and invalidate() behaves as before. That lets me swap each getConfig() call for config without touching any of these fallbacks, so the rewrite is purely about form.

I'm writing some reads as this.config and others as plain config. Both resolve to the same inherited member inside the object, so the mix is cosmetic. The other config helpers already read config the same way, and any Java callers of getConfig() keep working because the method stays. A test should pin these cases down:
- With no config loaded, the helper returns 0, SKIP, an empty permission list, and false for both flags.
- The two recognised skip strings map correctly, and an unknown string maps to SKIP.
- useActiveValuesWhenDisabled is false whenever consent is enabled.
- After invalidate(), a changed remote value shows through.